Several things go wrong on the Word Search screen. Tapping a result row does nothing. Pressing search can crash when no view has focus. Sharing selected results as an image shows the wrong verse. Actions on results from books with multi-word names pick the wrong book and chapter. For example, "Song of Solomon 2" becomes book "Songof" with chapter "Solomon", and "1 Corinthians 13" becomes "1Corinthians". Results should respond to taps, search should never crash, the image share should show the real verse with its book and chapter, and every book name should be read correctly.

Four separate faults sit in this activity. When the search task finishes, it builds the adapter, sets it on the RecyclerView and notifies it, but never gives the adapter a click listener, so rows ignore taps. I'll set the activity as the listener right after setAdapter. The search handler hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, and then that throws. myFilter is the field the method clears focus on anyway, so I'll take the window token from it, which doesn't depend on focus.

In the share code, type 3 (image) sets verse to temp_arr[0]. That is the lowest selected adapter position, not a verse number, so the image gets a row index. The comment says verse holds the lowest selected result position. I'll read the verse number from arrMainlist.get(2) at the highest selected position, temp_arr[temp_arr.length - 1]. I still need to check that temp_arr is in ascending order and that the loop's book and chapter values end up on that same last selected row, so all three match.

The reference parser splits booknotes on spaces. With three or more tokens it glues the first two together and takes the third as the chapter. That only works for single-word names and names like "1 John". It breaks "Song of Solomon 2" and drops the space in "1 Corinthians". Parsing the chapter as the last token and the book as everything before it handles every name. The book must still match a Book array entry ignoring case, so I need to confirm those entries carry the spaced names. booknotes probably always has a space, because a reference is book plus chapter. If it had none, lastIndexOf would return -1 and substring would throw. Tests should search "love" and check that a row tap opens something, that searching with nothing focused doesn't crash, that an image share of Song of Solomon rows carries the right verse, and that actions on Song of Solomon and 1 Corinthians resolve the right book and chapter.